The search screen no longer builds. It reads its views through Kotlin synthetic view accessors, and that mechanism is being dropped from the project. Several APIs it calls have also changed shape: the flavour check on AppConfig, the event-logging client's configuration, and the shared app-event singleton. On top of that, a `when` over event types is no longer accepted by the compiler. The screen should compile again and behave exactly as before: the same query hints per flavour, the same focus handling, the same drop-mode elevation, the same back button and the same bookmark reloading.

Today the activity pulls `searchView`, `searchViewContainer`, `searchViewBackButton` and `searchOverlay` straight from the synthetic import for `search_screen_activity`. With that import gone, every one of those references fails to resolve. Other parts of the file already use `findViewById`, for example `trendingSearchContainer`. So the file has a working pattern I can follow for all the view access.

The other errors come from APIs this file depends on. `AppConfig.isZensaTix()` is now a property, so each call site loses its parentheses. That covers the configuration block, `onActivityResult`, the query hint choice, the suggestions fetch and `setupSearchResultFragment`. `GeneralAppEventAction.instance` has to become `getInstance()`. The `EventLoggingClient` setup can no longer assign `systemName`, `logLevel`, `deviceToken`, `jwt` and `platform` with property syntax. It probably exposes setter methods only, so I call `setSystemName`, `setLogLevel` and so on with the same values and the same fallbacks. `deviceToken ?: deviceUUID ?: ""` stays, and the platform still depends on whether `deviceToken` is null. The `when` on `EventType` inside the event observer is a statement that does not cover every case. The current compiler rejects that, so I add an empty `else` branch. That leaves behaviour unchanged for unhandled events.

For the views I considered view binding, or caching each view in a `lateinit` field during `onCreate`. Either would cut down on repeated lookups. Both, however, mean touching how the layout is inflated and adding new state, and I want this change to be purely about getting the screen to compile. An inline `findViewById<T>(R.id.…)` at each existing call site keeps the diff easy to review line for line. The lookup cost is negligible here, since these calls run on lifecycle events and user interaction, not in tight loops. The synthetic accessors cached each view after its first lookup, but the runtime behaviour stays close.

The generic type on each lookup has to match the layout. `searchViewContainer` is used as a `RelativeLayout`. `searchView` must be the same `SearchView` class the file imports, because `OnQueryTextListener`, `isIconified` and `queryHint` depend on it. I still need to check the XML to confirm it isn't the other SearchView variant. The back button and the overlay only need `View`. A non-null lookup will throw if an id is missing, which matches how the synthetic accessors failed. `trendingSearchContainer` keeps its safe calls, because it may legitimately be absent.

I also add a private `TAG` constant in the companion object, next to `ARG_DROP_SEARCH`, for logging. Elsewhere, `SearchListFragment` also moves to the property form of `isZensaTix` and will pass `getCallback()`. `DropSearchScreen` moves to `isDropSearchSectionFirstLaunch`. That suggests the flag and the fragment callbacks were reshaped together with this screen. Any other activity that still relies on the synthetic import will need the same treatment. That still needs a look across the module.

A test should confirm a few things. The screen launches and the search view opens expanded. The hint is `search_zensatix` or `search_hypebae` depending on the flavour. Launching with an `ARG_DROP` extra sets the container's elevation to zero. The back button finishes the activity. Submitting a query clears focus and hides the trending container. It should also confirm that resuming twice without an intervening stop does not subscribe to the event stream a second time.